The response handlers, starting with CybzqOrderHandler, use placeholder parameter names such as paramString, paramArrayOfByte and paramErrorCode. This includes their Callback interfaces. The names say nothing about what each argument is, so the handlers are hard to read and maintain. Parameters should carry descriptive names that state their role. Behaviour must not change.

CybzqOrderHandler's onResponse takes the request name, the raw response bytes and a possible ErrorCode. All three have generic names like paramString, which makes the switch on "cybzqorder" and the error check read poorly. When a callback is set and the request name is "cybzqorder", a non-null error goes to onOrderNetError. Otherwise the bytes are parsed into a RecordTable, and a parse failure reports "结果解析错误" via onOrderError. The constructor parameter paramCallback and the Callback method parameters have the same problem. I'll use requestName, data and error in onResponse, callback in the constructor, and message or error in the interface methods. Renaming the constructor parameter to callback means the assignment needs its explicit this. qualifier, which it already has.

This is a pure rename. Parameter names are not part of a Java method's signature, so implementers of Callback are unaffected and callers don't change. The same convention should go across the sibling handlers (ReservedHandler, FundAccAgrStatusHandler, OpenStCancelHandler, EsignEngageStatusHandler, CustomerInfoHandler) so they read alike. Compilation plus the existing behaviour tests should be enough to confirm nothing moved.